The IQ parser event handlers name their tag argument `paramString` everywhere: in `processResultStartTag`, `processGetStartTag`, `processSetStartTag`, `processEndTag` and `processErrorStartTag`. The name says nothing about what the value is. In parsers with long tag-dispatch chains, such as the wedding-join parser, this makes the code harder to read and review. The parameter should be called `tag` in every parser that implements these callbacks. The rename should be consistent across the parsers so they read the same way. Parsing behaviour must not change at all.

The wedding-join parser implements the IQ parse callbacks. `processResultStartTag` takes a `String paramString` and compares it against a long sequence of tag names: "bridegroom", "bride", "wedding", "myactor", "step", "guests", "style", "dress", "ring", "type", "introhusband", "introwife", "oath", "exchring", "compere" and "backpic". Most branches read an attribute or the element text and store it on `weddingInfo`. A few branches also update `inIntroSection` or `introStep`. `processGetStartTag` and `processSetStartTag` are empty, and they also take `paramString`.

Nothing is broken. The problem is readability. `paramString` is a generic name that hides the fact that the argument is the current element name. In a chain this long, seeing `"bride".equals(paramString)` means stopping to work out what is being compared. `tag` says that at once. The other parsers use the same handler signatures with the same vague name, including the key-attention, marquee, join-group, mileage-list, Li Tang rank and info parsers, and the Kge history parser. So I want to rename the parameter in all of them together. Renaming only this file would leave the codebase inconsistent.

I rename the parameter only. I am not restructuring the dispatch into a switch on strings or a lookup table, although the shape of the code suggests one. A restructure would mix a behavioural risk into what should be a purely mechanical change. The order of comparisons also matters here. For example, the "bridegroom" and "bride" branches behave differently depending on `inIntroSection`, and "compere" uses `introStep`, which earlier tags set. Keeping the if/else-if chain as it is preserves that exactly. I also keep the constant-first `"x".equals(tag)` form where it already exists. In the files that call `tag.equals(...)`, such as the marquee and error handlers, I leave the comparison direction alone so that null handling stays as it was.

Edge cases are minimal because Java parameter names are not part of the override contract. The `@Override` annotations still bind to the interface methods whatever the interface declares its parameter as. I need to make sure every use inside each method body is renamed. A leftover `paramString` would fail to compile, so the compiler catches that case. I also need to check that no method already has a local variable or field called `tag` that the new parameter would shadow. In this file the locals are `value`, `str`, `step` and `data`, so there is no clash here. The other parsers still need a quick look for a field named `tag`.

Beyond this file, the same rename applies to every parser implementing the handler interface. It probably makes sense to rename the parameter in the interface declaration too, but that is optional for correctness. The comments, which describe tag semantics such as the defaults 101, 202 and 301 for style, dress and ring, stay unchanged.

For tests, the goal is to confirm that behaviour is unchanged. I would feed a representative result packet through this parser and assert the resulting `weddingInfo` fields. The packet should include bridegroom and bride outside and inside an intro section, compere under each `introStep`, several `type` effects, and a malformed style so the fallback to 101 is exercised. The assertions should match the output from before the rename. Similar round-trip checks on the other touched parsers, such as the more-flag handling and the error codes, would confirm they are unchanged as well.